The builder and PDF row views are cluttered with casts that do nothing. Examples are `(View)` wrapped around `findViewById` results and `(PDFField)` around elements taken from a section's field list, which are already typed. The same noise shows up across the adapters and fragments. We want these redundant casts gone so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

In `PDFRowView.initComponents`, `dropSpacer` is assigned `(View) findViewById(R.id.drop_spacer)`. That cast is pointless because `findViewById` already returns a View, and the neighbouring `headerLayout` assignment has no cast at all. In the two title-building paths, the label comes from `((PDFField) section.getFields().get(0)).getLabel()`. Other code calls `firstElement()` on these field collections and casts the result to `PDFField` the same way. That alone does not show the collection is already typed as holding `PDFField`, which would make the cast redundant too. I still want to confirm that the generic type on `getFields()` really is `PDFField`, since the code depends on it.

I'm only dropping casts, so the behaviour and the calls stay the same. I'm deliberately keeping the narrowing casts such as `(LinearLayout)` on `sectionLayout` and `footerLayout`. I could move those to typed `findViewById` inference, but that is a separate, wider sweep. This stays a pure cleanup done together across the builder adapter, the grid views, the bottom sheet and the other adapters.

No new test is needed beyond compiling cleanly and confirming that row titles still show the first field's label.